Alert calls across the app pass bare integers such as 0, 1, 2 and 3 as the dialog type. The cart item's delete confirmation is one of them, using 3. These magic numbers hide which style each dialog gets and are easy to get wrong. The type should be named at each call site, with behaviour unchanged.

In the cart row binding, the delete click stores the position on the handler and then calls SweetAlertHelper.showConfirmAlert with the literal 3 as the alert type. That number probably maps to the SweetAlertDialog warning style, but nothing at the call says so. The same habit shows up elsewhere: 1 for errors, 2 for success, 0 for plain confirms. So I am replacing each literal with the library's named constant instead of adding local constants. The helper's signature stays the same. I import cn.pedant.SweetAlert.SweetAlertDialog here and use SweetAlertDialog.WARNING_TYPE.

The risk is picking a constant whose value differs from the old literal, which would quietly change the dialog's look. I still need to check that WARNING_TYPE equals 3 and that the helper passes the type straight through. The wishlist removal uses 3 as well and gets the same treatment. A test should confirm that the delete prompt still shows as a warning with the same strings and listener.